On the reading now screen, the audiobook purchase sheet offers only rent and buy, while the e-book sheet on the same screen also offers subscribe. Readers should be able to subscribe from the audiobook sheet too, with the sheet's book passed to the subscribe flow.

Right now this screen builds the audiobook sheet's content as an l8_2 with uiState, onAudioBookRentClick, onAudioBookBuyClick and case number 5. Nothing subscribe-related reaches the sheet, so it cannot show that option. There is a second gap: l8_2 resolves the book only for the My Library state and the book details state. For this screen's BravaVioViewModelState it would end up with no book. So l8_2 needs a BravaVioViewModelState branch that reads bookForPurchase, and its comment should name reading now among its callers.

For the subscribe action I want to pass a no-argument callback, () -> onSubscribeClick.invoke(uiState.bookForPurchase). This matches the e-book sheet's m_2 for this same screen, which wraps onSubscribeClick the same way. The lambda reads bookForPurchase only when it is tapped, not when the sheet is built. I still need to confirm that l8_2 has a constructor taking this extra callback before the case number. I should also check how onSubscribeClick copes if bookForPurchase is null. A test should tap subscribe on reading now's audiobook sheet and check that onSubscribeClick receives the sheet's book. It should also check that rent and buy still reach their own callbacks.